The device version-upgrade dialog has a cancel button, but tapping it does nothing. Back and outside touches are deliberately blocked, so the user can leave only through the close icon or by confirming. Cancel should dismiss the dialog the same way the close icon does.

In onCreate, VersionUpgradeDeviceDialog calls setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only the close and confirm buttons dismiss it. The close ImageView calls listener?.onClose() and then dismiss(), and still dismisses when no listener is set. Nothing wires a click handler to cancel_btn, which is probably declared in the dialog_version_upgrade_device layout as a TextView. So the button is dead.

I'll give cancel_btn the same behaviour as the close icon: notify onClose, then dismiss. I won't add a separate onCancel callback to the listener, because callers already treat onClose as "the user backed out" and would each need new code. I'll also update the comment so it names cancel. I still need to check that the layout id really is a TextView so the findViewById type matches. A test should show that tapping cancel calls onClose exactly once before dismiss, and that the dialog still dismisses when the listener is null.